The wave view's animation never stops. Once started it keeps running after the view leaves the screen, which wastes CPU and keeps the view alive in memory. If the animation is started again, another one stacks on top and the waves speed up. The animation should run only while the view is attached, resume when it is re-attached, and never run twice at once.

Today `startAnimation` creates a `ValueAnimator` in a local variable, gives it `INFINITE` repeats and starts it. Nothing keeps a reference to it, so nothing can cancel it. Its update listener holds the view, so the view can't be released after it is detached. Each further call to `startAnimation` adds another infinite animator, and several of them write to `phase` at once. It is probably called once the view's size, and so `waveWidth`, is known. I should check every place that calls it.

I'll keep the animator in a field. `startAnimation` cancels any existing one before it builds a new one. `onDetachedFromWindow` cancels it, and `onAttachedToWindow` restarts it, but only when `waveWidth > 0`. Before layout the width isn't known yet, and an animation from 0 to 0 would be pointless. I prefer tying the animator to attach and detach over pausing on visibility changes, because detach is where the leak happens. A test should check that after detaching the view the animator is no longer running. It should also check that re-attaching gives exactly one running animator, and that calling `startAnimation` twice leaves only one active.